The request callback is typed against the unclear `oc.o_2` type, while the rest of the request path is moving to Gson's `JsonElement`. The server API's `sendRequest`, the response holder's `data` and the deserializers now use it. The callback must accept that same element type so requests still compile and resume their callers. Its behaviour should not change.

Today `NobexRequestCallback` implements `Callback<o_2>`. Its `onResponse` and `onFailure` take `Call<o_2>` and `Response<o_2>`. It logs the request type, with extra timing for `HEB_SEARCH`, then resumes the continuation with a `BaseRefreshModel?`. On failure it logs and, per its comment, resumes with null. `ServerApi.sendRequest` is changing to return `Call<JsonElement>`, `RepositoryCache.pendingCall` becomes `Call<JsonElement>`, and `ClientResponse.data` becomes `JsonElement` too. A callback still typed on `o_2` would no longer fit the call it is enqueued on. The cleanest fix is to retype the callback's generic parameter and both override signatures to `JsonElement` and import it from Gson. I am not keeping a bridge or conversion layer between the two element types, because every neighbour now speaks `JsonElement` directly.

Nothing in the method bodies shown needs to change beyond the types. The body probably flows into `ClientResponse` unchanged, but I still need to check any member calls on the body inside `onResponse`. The remaining `oc.*` usages in other files also need a look.

A test should pin down three things. A successful response resumes with the parsed model. An empty body resumes with null. A failure also resumes with null after logging.